The JSON adapters for stash location types report a null `value_` passed to `toJson` through `NullValueErrors`. Other code reports errors through `ErrorReporter2`, imported from many different packages. These null-value reports should go through the same shared reporter, so error handling stays consistent and has one source.

Right now `StashLocationsJsonAdapter.toJson` checks whether `value_` is null. If it is, it calls `NullValueErrors.report` from `common.errors` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and returns without writing anything. The sibling adapters for `StashLocationRequest`, `StashLocation`, `StashLocationFailureMeta` and `StashInventoryFailureMeta` do the same. Elsewhere, `ErrorReporter2` is pulled from `common.errors`, `util.errors`, `atd.message`, `errors.reporting` and other packages, so there is no single reporter.

I'm moving the import and the call to `ErrorReporter2` in `support.errors` across all of these files. I'm not adding another wrapper, because the aim is one reporter. The message text and the early return stay the same, so callers see the same behaviour. A test should pass null to `toJson` and check that the writer gets no output and that `ErrorReporter2.report` receives that exact message. I still need to check that `ErrorReporter2` has a `report(String)` signature that fits this call.